The dashboard activity builds a permission listener that shows a "Permission Denied" toast, but the listener is never attached to a permission request. As a result, the app never asks for write access to external storage on launch. Users should be prompted for that permission, and be told when it is denied.

In `onCreate`, `DasboardMainActivity` builds a `PermissionListener` whose denied callback shows a toast with "Permission Denied\n" followed by the denied list. Nothing uses that listener, so neither callback can fire and storage access is never requested. The listener type already comes from the TedPermission library, so the natural fix is to use that library's builder in `onCreate` right after the listener. It should take this activity and the listener, and request only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Writing a hand-rolled `requestPermissions` flow would duplicate what the listener already expects.

The activity test needs to pin down two cases. On a fresh launch where nothing is granted, the latest toast should list only the storage permission. After the permission is granted on the application's shadow and the activity is set up again, no toast should appear. Both checks depend on how TedPermission reports results under Robolectric, which I probably need to confirm.